The build-definitions generator spells the same magic strings out again and again across several classes. Examples are the "com.ti.ccstudio.buildDefinitions" id prefix, the tool tags "compilerID" and "linkerID", template file names and tokens, and metadata type names such as "choicelist" and "value". A typo in any one copy would quietly produce wrong ids or plugin.xml output. Each of these strings should be defined once and referred to from every place that uses it. The generated output must stay byte-for-byte the same.

In ToolGeneratorDelegate, the id builder joins the literal "com.ti.ccstudio.buildDefinitions." with the family id, the optional definitionVersionSuffix and the tag. The superclass choice compares the tag against the literals "compilerID" and "linkerID", and the "Other flags" rule compares it against "linkerID". The same "compilerID" literal also shows up in AGenerator, where endsWith checks decide isCaseSensitive and the WERRORALL-to-WERROR rename, and in MutexGeneratorDelegate for resourceFilter. These copies must agree, and nothing makes them.

I'll put the shared names where every user can reach them. The tool tags and the build-definitions prefix go on AGeneratorDelegate as TOOL_COMPILER, TOOL_LINKER and TI_BUILD_DEFINITIONS, so the delegate subclasses can use them unqualified. Template names and tokens go on TemplateProcessor, and type names go on MetaData. Leaving the literals in place with comments would not stop drift.

TI_BUILD_DEFINITIONS has to hold the prefix without its trailing dot, because I now add the "." at the join. The superClass strings such as "com.ti.ccstudio.buildDefinitions.baseCompilerTool" inside gen calls can stay as they are for now. The legacy output path in AGenerator also keeps its literal prefix for now. TOOL_COMPILER must equal exactly "compilerID", or the endsWith checks in AGenerator break. A test should generate plugin.xml for TI, TICLANG and GNU, in both legacy and normal mode, and compare it to the current output. It should pin down the tool ids, the superClass lines, the OTHER_FLAGS option on every TI tool but only on the TICLANG linker, and isCaseSensitive on TICLANG compilers.